In the order list, a row that is awaiting payment shows a countdown built from the order's remaining seconds. When that row scrolls off screen and back, or is otherwise rebound, the countdown starts again from the full remaining time instead of continuing where it was. Users see a payment deadline that keeps resetting, which is misleading. The countdown for each unpaid order should keep running against one fixed deadline for as long as the adapter lives.

Right now, when an order with order_status 1 is bound, the adapter passes collegeOrder.left_time straight to createCountRx, keyed by row position. left_time is the seconds remaining as of when the data arrived, and it never changes. So every rebind restarts the timer from that same value, and the time that has already passed is lost. The fix is to fix an absolute end time (now plus left_time, in seconds) the first time an order is bound. I'll keep it in a map owned by the adapter and keyed by order_id. On later binds I look up that end time and pass end minus now to createCountRx. I key by order id rather than position because positions shift when the list is refreshed or reordered, so a position key would give one order another order's deadline. Storing the deadline on the CollegeOrder itself would also work, but it would touch the model. A local map keeps the fix inside this adapter, and I leave the countdown helper's own position keying as it is.

There are some edge cases to check. Once the deadline passes, end minus now can be zero or negative, so I need to see how createCountRx and CountTimerHelper handle a non-positive value. Because the cache is keyed by order id, a fresh server fetch with an updated left_time for the same order is ignored, which is probably fine but worth confirming. The map only grows with the orders seen, which is small. A test should bind an unpaid order, move the clock forward, rebind it, possibly at another position, and check that the remaining time has shrunk by the elapsed amount rather than reset.